Encoded server bodies, which are UTF-8 JSON in standard Base64 with line breaks allowed as described in stubs/server/README.md, cannot be turned back into JSON text by the utilities today. Callers need a shared way to decode them before parsing, including bodies that wrap across lines or carry surrounding whitespace.

DensityUtils holds small static helpers such as formatLong, each marked @JvmStatic so Java callers can use them directly. Nothing in it turns an encoded server body back into JSON. The protocol defines that body as UTF-8 JSON text in standard Base64, and line breaks may appear inside it. A plain Base64 decoder rejects those line breaks, so I use java.util.Base64's MIME decoder, which tolerates them. I also trim the input so that leading or trailing whitespace cannot cause a failure. The decoded bytes are read as UTF-8 explicitly rather than in the platform charset.

The decoding goes into a single decrypt function. prepareJson and extractJson delegate to it, so callers probably get whichever name they expect while the logic stays in one place. All three are @JvmStatic, matching the other helpers. Tests should cover a single-line payload, a payload wrapped across lines, input with surrounding whitespace, and non-ASCII JSON. Each should round-trip to the exact original text through all three entry points.